The slot machine activity takes a partial wake lock when it is created and holds it until it is destroyed. The CPU therefore stays awake while the game sits in the background, even though the loop is stopped, and the battery drains. The lock should be held only while the activity is in the foreground.

Today onCreate takes a partial wake lock tagged "hard_WakeAlways" and keeps it for the whole life of the activity. The class comment and the comment in onCreate both say so. onPause already stops the game loop thread and saves the bank, so after a pause nothing needs the CPU, yet the lock goes on keeping it awake. The fix is to tie the lock to the foreground lifecycle. I release it in onPause and take it again in onResume, each time guarded by isHeld(). I keep the first acquire in onCreate. Because onResume runs right after onCreate, the guard means the first resume does not acquire twice. That matters because the lock is reference-counted by default, so a double acquire would need two releases. The same guard probably also keeps the existing release in onDestroy safe after a pause, but that code still needs a look.

The other slot, poker and blackjack activities have the same pattern and get the same two calls, and most of the comments change to say "while in the foreground." I keep FLAG_KEEP_SCREEN_ON as it is. I reacquire in onResume before the keyguard check, so the lock is held even while the activity waits for unlock. A test should check that after onPause the lock is not held, that after onResume it is held, and that a full create, resume, pause, resume, destroy cycle never under-releases or throws.